Shaped blocks can only be made in code today. A pack author has no way to declare one in a resource pack, even though torches, wall torches, stairs and status effects are all getting pack-file loading. Shaped blocks should be loadable from JSON files in each enabled pack's ccdata folder, like those other kinds. The pack file gives the block's box as two corners in block units, along with the usual block settings.

CustomShapedBlock currently has only its constructor. It takes an identifier, a BlockShape, the material, tool and sound strings, collision, hardness, resistance, slipperiness, luminance, mining level, an action consumer, a condition and a loot identifier, then registers the block and its item. No path feeds pack data into it. The sibling classes are gaining static loaders that call PackFiles.forEach on a folder name and map JSON keys onto the constructor. I want the same here under "shaped_blocks". That keeps the key names consistent and reuses PackFiles.id for the namespace and id, and action, condition and identifier for the optional fields. PackFiles.makeBlocks is not a fit, because it builds plain settings and would drop the shape, tool and sound.

What is new is the shape. I read "shape" as a JSON array and take indices 0 to 5 as x1, y1, z1, x2, y2, z2 doubles into the BlockShape constructor, in block units as the doc comment will say. I don't add bounds or length checks. A short array or a missing required key will throw while loading, the same as in the other loaders. Like them, the method declares IOException from forEach. The mod's init still needs a look, so that the new loader is actually called during startup.

A test should drop a pack with a ".enabled" marker and one shaped block file into the resourcepacks folder. It should then check that the block and item are registered under the namespace and id, with the expected outline and the loot identifier kept.